The station list adapter's logo loading does not build against the Glide API the project uses. Its anonymous image target overrides a method called `b`, which is not a Glide callback, so the file's logo is never handed to the decode-and-display code. Station logos should load again the same way the other radio list adapters load theirs.

Right now the logo request uses `asFile()` with placeholder and error options, then hands the result to an anonymous raw `CustomTarget`. Its only override is `b(Object, Transition)`, an unclear name that matches no Glide target method. It forwards to a typed `onResourceReady(File, Transition)` that calls `FileUtils.decodeSampledBitmap` inside a try. Glide never calls `b`. `CustomTarget` also expects `onLoadCleared`, which this class probably does not implement. So the class fails to compile, or the callback is never reached.

I'll rename the bridging override to `onResourceReady(Object, Transition)` and base the anonymous class on `SimpleTarget` instead of `CustomTarget`. That avoids adding an empty `onLoadCleared`, and it matches the `SimpleTarget<File>` pattern the QtRadio adapter already uses for the same kind of file-based logo load. Because the target is raw, the Object overload is the real override and the File overload is just an ordinary method, so the cast must stay. The import changes with it. Other classes with the same unclear names are probably being fixed alongside this one, but they still need a look. A test should confirm that a station with a logo URL reaches the decode path, and that an empty logo makes no request.